In the login screen, the method that runs when the phone-number login button is tapped is called `unregisterMusicReceiver`. That name has nothing to do with what it does, which is to attempt one-tap phone login or fall back to the account view. It should be renamed so the click handling reads correctly and nobody is misled when maintaining it.

When `login_btn_select_phone` is clicked and `boxLoginNormal` is checked, the handler calls `unregisterMusicReceiver()` and then tracks `EVENT_CLICK_PHONE_NUMBER_LOGIN`. The method's own doc comment says it tries one-tap login only when `JVerificationInterface.isInitSuccess()` and `checkVerifyEnable` both hold, and otherwise goes straight to the account view. Its body reads those two flags accordingly. Nothing in it touches a music receiver, so the name is simply wrong. Anyone reading the click handler would expect a broadcast receiver teardown, not a login attempt.

The fix is a pure rename to `tryOneTapLogin`, with the call site in the click handler updated to match. The body, the doc comment and the tracking call stay as they are, so behaviour does not change. The method is private, so its only callers are in this class. I still need to search the class for any other call to the old name before building. Since nothing changes behaviour, a test would only need to confirm that the phone button still reaches the same one-tap or fallback path.